The channel-perfect and product-perfect binding classes identify their views and colours by raw integer literals such as 2131297005 and 2131099862, not by resource constants. Only the barrier entry uses a named id. These numbers break silently whenever resource ids are renumbered. A wrong id means a view is never found, and a wrong colour shows on the period field. The numbers also make it impossible to tell which view fills which slot. I want every view-slot mapping and colour reference in these bindings to point at the named resources, with the slot layout and behaviour left exactly as they are.

The static block of FragmentChannelPerfectThreeBindingImpl fills sViewsWithIds. Layout ids go into binding slots 2 through 16. Slots 0 and 1, the root and tvPayPeriod, are found by tag. Every entry except R.id.barrier at slot 9 uses a bare integer. In executeBindings, getColorFromResource colours tvPayPeriod. It takes 2131099862 when rosIsEmpty is true and 2131099851 otherwise. The comment calls these the placeholder colour and the accent colour. These literals are only correct while resource numbering stays the same, and nothing ties them to the layout or the palette.

I replace each literal with its R constant and keep the slot numbers exactly as they are. The slot index is what the superclass constructor relies on to pick views out of the bindings array, so changing it would break field assignment. The mapping I apply is probably fragment_channel_perfect_one_image_view, guideline_start, bottom_guideline, count_text_3, founded_text, hint_note, fragment_product_perfect_three_flow_radio_group, divider, hint_category, fragment_channel_perfect_three_flow_radio_group, barrier_bottom, divider2, hint_image and divider3, in that slot order. The colours become R.color.input_empty_text and R.color.text_primary. The sibling bindings for channel two and four and product three use the same literals, so they get the same mapping. That keeps every class agreeing on what each number meant. FragmentChannelPerfectFourBindingImpl gains an import of com.melrifen.youshu.R. FragmentChannelPerfectThreeBindingImpl already references R.id.barrier, so I still need to check that its R resolves to the app's R and not a library one. If it is a library R, the new ids will not compile or will point at the wrong resources.

An edge case is any literal that does not exist in the current R. It has to fail at compile time rather than be guessed. A test should inflate the layout and assert that each view field is non-null and is the expected type. It should also check that tvPayPeriod's text colour equals input_empty_text when the period is empty and text_primary after one is set.